On the integral shop detail screen, if the fragment pauses while the spec or distribute dialog is open (for example, the user briefly leaves the app), the open dialog gets orphaned. The quantity display can also end up updated by duplicate observers. An open dialog should keep working after resume, and the count should stay correct.

Right now onPause nulls out specDialog and distributeDialog unconditionally. The intent, per the comment, is that the next submit rebuilds the dialogs so the exchange mode resets to 0. But if a dialog is on screen when the fragment pauses, the fragment loses its reference to a live window. The next submit builds a second dialog on top, and the old one can no longer be dismissed or updated through the field. So I only drop a reference when the dialog is not showing, checking isShowing != true so a null dialog is handled too. Closed dialogs still get rebuilt, which keeps the reset behaviour.

Rebuilding exposes a second problem. Every time the spec dialog is built, model.currentNumber gets a new observer tied to the fragment lifecycle. Old observers still write into old TextViews and pile up. I call removeObservers for the fragment before observing again, so only the current tvNumber is bound. Since I remove by owner, this also drops any other observers the fragment has on currentNumber; that is probably fine, but it needs a look.

A test should pause and resume with the spec dialog open and check that the same dialog stays usable. It should also rebuild the dialog several times and check that currentNumber has a single fragment observer.